The loading indicator used while colours are loading no longer builds. Its theme, typography, unit-conversion and loading-animation dependencies have moved or been renamed as part of a wider migration: the colour and font objects now live in a different package with different member names, the dp-to-sp helper is gone, and the bounce animation's parameters are renamed. The indicator should compile against the new APIs and keep looking and behaving as before: a rounded progress bar, a "NN%" label underneath it and the bouncing dots. Its sibling composables are being moved the same way.

Right now `LoadingIndicatorContent` imports `theme.AppColors`, `theme.AppTypography` and `dimen.DimenConverter`, plus a helper `hcrh1_2` whose name is unclear. It uses that helper's `z282z` to join the integer progress with "%". The bar is coloured with `AppColors.primary`, the label uses `AppColors.text`, `AppTypography.fontFamily` and `DimenConverter.dpToSp` on `dp_14`, and `ThreeBounce` is called with `indicatorSize` and `circleColor`. The bar is placed with `ConstrainProgressToParent`, and the percent text with `ConstrainTextBelowBar`. The neighbouring files are moving to `seldafen` for theming, to a `units.toSp()` extension and to the `app.midaren` click modifiers, so this file's references no longer resolve.

For the percent label, the plain Kotlin `progress.value.toInt().toString() + "%"` is enough. It keeps the same truncation through `toInt()` and removes the dependency on the unclear helper. Colours map to `AppColors.primaryColor` for the bar and the dots. For the label text I take `AppColors.bottomNavSelectedColor`, and that choice still needs a visual check against the old text colour. The font becomes `AppTypography.bodyFontFamily`, the same mapping the gift dialog uses. Font size becomes `dimensionResource(...dp_14).toSp()`. `ThreeBounce` now takes `size` and `color`.

For the label's constraint I am not keeping a separate text-below-bar helper. I reuse `ConstrainBelowReference2`, which already places the animation under the bar, so both consumers share one factory. Both calls now pass `paddingTop.value`, a raw Float instead of a `Dp`. That factory probably takes a number now, so it has to read the value as dp. I will check its signature, because a mismatch would shift the label and the dots. The `remember` keys stay `progressIndicator` and `paddingTop`, so the lambda is still rebuilt when the padding changes.

`ConstrainProgressToParent` gets defined in this file as an internal `ConstrainScope.() -> Unit` that links top, start and end to the parent. The bar keeps its full-width, top-anchored placement without depending on wherever the old definition lived. I need to make sure no other file in `app.ellerix.compose` still declares it, or there will be a redeclaration clash. The code still compares `scope.helpersHashCode` with `_id` and calls `onTimeout()` when they differ. I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling files do, probably so that an internal ConstraintLayout member like that keeps compiling after the import changes.

A test should pin down a few things. The label reads "42%" for a progress of 42.7, so truncation and no spacing hold. The bar is anchored to the parent's top, start and end. The label and the dots sit below the bar, offset by the `color_loading_progress_margin_vertical` padding. A check worth adding: when the helper hash changes during composition, `onTimeout` is still invoked.